Two local variables in the activity have names that say nothing about what they hold. One is the random roll that decides between the XTAD dialog and AdMob. The other is the preferences editor in RateExit. Give them clearer names so the ad-selection and rating code reads more easily. Behavior must not change.

When xtad_flag is set, the ad-selection code picks a random integer from 1 to 10 into a variable called m. If it is below 8, it calls xtad.showDialog(), and otherwise it calls showadmob(). RateExit takes a SharedPreferences.Editor named editor01 from mShared_kung, puts KEY_IF_RATING as true, and commits it before building the market intent. Neither name helps the reader. The single letter m hides that it is the roll, and the 01 suffix suggests other numbered editors that the method does not have. I'm renaming them to number and editor, and the existing comment about the roll has to be updated so it refers to number.

This is a pure local rename, so no other file is affected and the scopes are small enough that nothing can collide. The rolling expression, the strict less-than-8 comparison, the true value written and the synchronous commit() all stay exactly as they are. A test, if any, would only need to confirm that the split between XTAD and AdMob and the saved rating flag are the same as before.